The concrete-syntax productions in the strategy-attribute extension report their single annotation under the bare name "location" in their runtime type signature. Reify expects the fully qualified "core:location", so these productions don't line up with what reify expects. Every such production should report its annotation as "core:location" so reflection and reification work on these trees.

Right now getType() for this production builds a FunctionTypeRep with the result type StrategyExpr_c and four child types: AllTopDown_t, LParen_t, StrategyExpr_c and RParen_t. The annotation names array holds "location", and the annotation type is core:Location. That short name disagrees with the fully qualified form that reify expects, so anything that matches annotations by name against this signature will probably not find it. The fix is to change just that string to "core:location" and update the comment to match. The child types and the core:Location annotation type stay exactly as they are.

The same mismatch appears in the sibling productions: the Try, One, TopDown, SomeTopDown, OnceTopDown and Outermost ones, and the plain parenthesised one. Each needs the same one-string edit, and the other affected productions probably need it too. A test should reify a term built from one of these productions, for example an allTopDown strategy expression, including its location annotation. It should confirm that this succeeds and that getType reports the annotation name as "core:location".